The codebase still calls array helpers through `app.util.ArrayUtils2`, a leftover name that now sits alongside the canonical `app.util.ArrayUtils`. Normalizers, statistics code, table models and the comparison and segmentation code all import the "2" variant. This is confusing and keeps the duplicate name alive. Every caller should use `app.util.ArrayUtils` for masking, selection, medians, means and similar helpers, with no change in numerical behaviour. That includes the loess-based `SmoothingNormalizer`.

Right now `SmoothingNormalizer.normalize` calls `ArrayUtils2` for everything. It builds a joint non-NaN mask over `valuesOne` and `valuesTwo` with `nonNaNMask` and `andMasks`. It selects the masked values twice, once as the fitted points and once as the points to evaluate. It runs `smoothSorted`, then uses `maskDoubles` with `Double.NaN` to expand the result back to the original length. Nothing is wrong with that logic. The only problem is the class it goes through, which is one of many callers still tied to the old name.

I'm doing a plain rename of the import and call sites rather than a wrapper or alias. Keeping `ArrayUtils2` delegating would only put off the cleanup. The call shapes are the same, so I'm assuming `ArrayUtils` provides `andMasks`, `nonNaNMask`, `selectDoubles` and `maskDoubles` with the same signatures and semantics. The key points to confirm are that NaN positions stay NaN after masking, and that the same mask order is preserved. I still need to check that, since a subtle difference such as treating infinities as invalid would shift the smoothing input.

The same substitution applies across the other callers: `LowessNormalization`, `ComparisonResult`, `SegmentationJob`, `MatrixUtils`, `AllelicState` and more. `ArrayStats` likely has its own `ArrayUtils` in scope, so there I'd use the fully qualified `app.util.ArrayUtils`. A test should run `normalize` with NaNs scattered across both inputs. It should check that the output length equals the input length, that NaN appears exactly where either input was NaN, and that the smoothed values match the previous results.